The club tests open the tribe manager page by building TribeManagerActivity directly. They fetch the tribe detail from the repository and pass it in as the "tribe" extra. That skips the path a real master takes from home to the manager page, so a break in that navigation (the tribe tab, the club page, its panel) would go unnoticed. The tests should instead reach the manager page the way a user does, starting from home.

Right now TribeManageTest's master-manager test builds TribeManagerActivity with Robolectric. It first gets the club's detail through a runBlocking call to TribeRepository.getInstance().getTribeDetail, then puts it into an Intent as the "tribe" extra. The assertions that follow check that btnRemove and gManagerRoom are visible and that tvTribeDataDesc shows the community_view string. None of that checks the navigation that hands the page its extras. If the club page's panel stopped passing "tribe", or passed stale data, these assertions would still pass.

I want the page reached through a shared ClubWay helper whose manager() starts at home and walks tribe tab, club page, panel and manager. Putting this in one helper beats copying the walk into each test, because TribeManageScreensTest, DAppMenuTest and TribeZoneEditTest need routes from home through the same tribe tab and club page. TribeManageScreensTest also has its own managerPage() doing the repository-plus-Intent shortcut, which becomes redundant. The assertions can stay the same, since the page type and binding are unchanged. Only how it is obtained changes.

Once the direct build goes, the Intent, TribeManagerActivity and Robolectric imports are unused here and should be dropped. The class comment should say the manager page is opened from home through ClubWay. The runBlocking and TribeRepository imports may still be used elsewhere in the file, so I'll check before removing them. The test should keep pinning the master-only controls and the data description, now on a page opened by real navigation. That way a broken panel link fails the test.